The carousel section base class no longer matches the section API the rest of the list sections are moving to. List sections now supply their content and "show all" target through getter-style functions and open pages through a shared page builder. Carousels still use their own item-access naming, still override the old unbind hook, and have no direct way to reach those page builders. Carousel sections should follow the same conventions as list sections, compile against the updated base and inner adapter, and keep today's behaviour.

Today CarouselAdapter declares an abstract items() and calls it in three places. Binding feeds the inner adapter through setItems with items().take(maxVisibleCount + 1), where the extra slot is for the "Show all" entry. bindShowAllButton gets the full items().size, and hasContent checks items().isNotEmpty(). The class overrides unbind to clear the recycler's scroll listeners. Sibling sections such as LimitedSection, StandsListCell and CategoryListSection now use getItems(), getTitle() and getShowAllAction() functions. LimitedSection offers pageManager as a getter over navigator, and its subclasses build pages through it.

I will rename the abstract to getItems() so carousel subclasses use the same name as list sections. I will also add a protected pageManager typed AppComponent, taken from AppHolder.database.pageManager, so carousel subclasses can open pages the same way. The section hook appears to be renamed to onUnbind, and the inner adapter appears to expose items as a writable property, so I am updating both call sites. Both still need a look in the base classes. Every carousel subclass must rename its items() override.

Unlike LimitedSection's getter, pageManager here is read once when the adapter is constructed. I need to confirm AppHolder.database is ready by then. Otherwise a getter would be the safer choice. getItems() is still called twice per bind, so a subclass that computes the list each time pays for that more than once, as it already does.

Tests should check these points. hasContent follows emptiness. The inner adapter receives at most maxVisibleCount + 1 items. The "Show all" count reports the full size. onUnbind clears the scroll listeners.